Some failures in the Cerner connector are silently swallowed today. When a request fails for a reason other than an XML parse problem, the error is only logged and the connector carries on. When resuming an account fails for any reason other than the user being inactive, nothing is reported. These failures should reach the caller as connector errors, so that broken operations stop looking successful.

In the first catch block, the else branch takes the cause of the exception. If that cause is a SAXException or ParserConfigurationException, the special free-form handling runs and may throw a ConnectorException. For any other cause, nothing happens, even though the comment says the error is logged and the chunk collected so far is returned. In the resume path, the catch checks whether the target reports the user as not active. If so, it sends an activate query instead. If not, the exception simply falls out of the catch and the enable looks successful. In both places the result is partial or lost work with no signal to the caller.

I add an else branch to the parse-error check that wraps e in a ConnectorException. This matches how the parse branch already reports failures. In the resume catch, I add an else that rethrows ex unchanged. That keeps its original type, and the caller probably already handles it. The inactive-user fallback stays exactly as it is. I also update both comments. Tests should pin three things: a non-parse cause produces a ConnectorException, a resume failure that is not about inactivity propagates, and the inactive case still triggers activation.